When a user taps an open market in the markets list, the adapter saves that market's delivery fee, fee threshold and name to preferences, and nothing else happens. The screen hosting the list never learns which market was picked, so it cannot move on.

Today Markets_View_Adapter handles a tap on an open market by writing "deliver_fee", "Fee_threshold" and "company" to preferences through Utility.addToPref. A closed market gets an error dialog instead. The adapter holds only an Activity and its list of markets, so it cannot call back into the hosting fragment, and the selection stops there. MarketsFragment already declares an OnItemSelectedListener. The adapter should hold one of those as a public field and call onItemSelected(item) on the open-market branch, after the preferences are written. That order matters because the listener will probably read them, for example "rest_id" in the cart.

I prefer this to navigating from inside the adapter. It keeps the adapter free of screen logic, and existing callers that never set the listener keep working. That is why the call needs a null check. The closed-market branch must not fire the listener. I still need to check where MarketsFragment assigns the field after it builds the adapter.

A test should confirm three things. Tapping an open market calls the listener once, with that market, after its preferences are stored. Tapping a closed market shows the dialog and does not call the listener. With no listener set, a tap does not crash.